The generated data binding classes read theme colors through a cryptically named `n(key, context)` method. They do this in the user registration screen, the questionnaire image screens, customer info and user verification. The color provider's lookup is now `getColor(context, key)`, with the context first. These binding classes need to call it that way so the project builds and the screens keep picking up their themed colors.

In the registration binding's executeBindings, when `colors` is non-null, four values are read with `colors.n(...)`, each passing the key and `getRoot().getContext()`. The keys are secondaryGroupedBackground, textColorQuarternary, tabBarBackground and textColorSecondary. The results go into colorN1 through colorN4. The provider's method is now `getColor` with the arguments reversed, context first and key second. That breaks every call site written against `n`.

I'm changing each call to `colors.getColor(getRoot().getContext(), key)`, and I'm updating the "read ..." comments above each call so they don't describe a call that no longer exists. I'm keeping the same keys and the same root context. I'm not putting a forwarding `n` back on the provider, because that would leave the confusing name in use. The null branch doesn't change: with `colors` null, all four values stay 0 and the backgrounds and text go fully transparent. The same update is needed in the other bindings that read colors. Where strings are read, `strings.n` becomes `getString`, but there the key stays first, so I shouldn't swap that order by copying the color pattern. A test should check that each binding, given a stub provider, applies the color for the expected key, and that a null provider still gives 0.